The confirm-close dialog depends on a local `runtime` package for its null-check helpers. That package exposes short, unclear method names such as `f`, `g` and `x`, so nobody reading the code can tell which check is which. Sibling dialogs and the new member-info model are moving to the standard Kotlin runtime intrinsics. This dialog should use the same well-known helpers under their descriptive names, so the codebase has one consistent source of null-check behaviour and the dialog reads clearly. Its visible behaviour must stay the same: non-cancelable, and the close button opens the limit panel.

Right now ConfirmCloseDialog imports `DefaultConstructorMarker` and `Intrinsics` from a `runtime` package. It calls `Intrinsics.f` on the dialog from `super.onCreateDialog`, on the inflated `StopLossTutorialDialogBinding` and on its root. It calls `Intrinsics.g` on the `inflater` parameter and on `this$0` in `onCloseClick`. It calls `Intrinsics.x("binding")` in the unreachable fallbacks of `onCreateView` and `setupOnClickListener`. These single-letter names say nothing about what they do. The other dialogs changing alongside this one, AllMissionCompletedDialog and CampaignCopyIdDialog, plus the new MemberInfo class, already target `kotlin.jvm.internal`. Leaving this file on `runtime` would keep two parallel helper sets around.

The mapping follows from how each helper is used. The calls on values that just came back from another call become `checkNotNullExpressionValue`. The calls on incoming parameters become `checkNotNullParameter`. The lateinit-style "binding" fallbacks become `throwUninitializedPropertyAccessException`. The message strings stay exactly as they are, so any failure text stays the same. Keeping a local wrapper with renamed methods is one option, but it would only duplicate the standard library. Matching the siblings is simpler, as long as the Kotlin runtime is already on the classpath, which the other files imply.

The edge cases are the fallback paths. After `throwUninitializedPropertyAccessException`, the code still does `return null` or assigns null and then dereferences. That relies on the helper always throwing, which the standard one does. I am not restructuring that here. The cancelable handling must not move. `setCancelable(false)` is still set on the built dialog in `onCreateDialog`, and the click handler still calls `TradePanel.getInstance().showLimitPanel()` before `dismiss()`. `DefaultConstructorMarker` is probably used by the companion's synthetic constructor, so its import has to switch too. Other files still importing the `runtime` package need a check before that package can go.

A test should show three things. The dialog's cancelable state is false right after creation. A tap on the close button opens the limit panel and dismisses the dialog. Passing a null inflater to `onCreateView` raises the standard parameter-null exception that names "inflater".